Cleaning up a cloud connection's DBaaS database connection profiles fails today, because the cleanup routine only throws "NOT YET". When a connection is removed or reset, the DTP connection profiles of its activated DBaaS services should be torn down, so no stale database connections are left behind.

Right now `cleanupDTPConnections` throws `UnsupportedOperationException("NOT YET")`, so any caller that tries to clean up a connection fails. The per-service teardown already exists in `deactivateDBaaS(DBaasServiceDesc)`. The connection's service list now comes from `CloudServices`, which builds a `DBaasServiceDesc` for each "dbaas" entry, and `CloudService` now stores an activated flag. So the cleanup only needs to walk `connection.services().content()` and deactivate the matching services.

I act only on services that are both `DBaasServiceDesc` and `isActivated()`. Inactive ones have no profile to remove. Other service types, including the separate `DatabaseServiceDesc`, are not DBaaS. `content()` can probably be null when the remote data has not been read, so I treat null as an empty list. I do not force a fresh read from the portal during cleanup. A test should check that only activated DBaaS services are deactivated and that a null service list does not throw.